The shared base service that every service facade calls has misspelled method names: senReObject and senReSupObject instead of sendReObject and sendReSupObject. Every facade, including the points service, calls these misspelled names. We want the correctly spelled names used throughout so the code reads properly and callers stay consistent. Behaviour should not change.

In RebPointsService, getPoints builds a PostParamMap for "reb.points.getPoints" and passes it to htmlIBaseService.senReObject with RebPointsReDomain.class. The two paging queries, queryPointsPage and queryPointsPageDetailes, pass theirs to senReSupObject with RebPointsReDomain and MaiHeRebPoints respectively. The only problem is the "sen" prefix, which reads as a typo of "send". Moving to sendReObject and sendReSupObject is part of a wider rename. RsBrandService, InvInvlistService, RsSkuOneService, PmPromotionService, PmPromotionRangelistService, SgSendgoodsService and probably more facades all get the same edit.

I am only swapping the method name at each call site. The arguments, return types and request codes stay the same. Whether the base service renames the old methods or keeps them as deprecated aliases still needs a look. If it renames them, any caller I miss will stop compiling, so a repo-wide search for senReObject and senReSupObject must come back empty. If it keeps aliases, missed callers still work, but nothing forces the cleanup. Compiling the project is the main check. A light test could confirm that getPoints and queryPointsPage still pass the same request code and result class to the base service.